The player detail view model's class comment lists the states that Java callers observe, but it says nothing about the live's own states or the chat-list actions. Whoever wires the chat input or live controller has to dig through the class to find which state drives which button. The comment should name them.

Today the KDoc on PlayerDetailViewModel names the fields Java reads: channelLive, liveLinkLive, chatOnLive, autoplayLive, channelList, subscribedChannelList and toastLive. It also notes that chatController is the next-clip timer. It stops there. ChatInputView is moving off detailViewModel.recommendSelected, probably onto the view model's like state, and the live controller is being reworked too. So the views lean on states the comment never mentions. I'll extend the same paragraph rather than scatter comments over each property. The class comment is already where callers look for the observable surface.

I'll add likeState for the recommend button and canDonationState for the sponsor button. I'll also add chattingGroupIdState, chatOnState, and layoutState for whether the controller is showing. Last, I'll note that a chat user picked in the chat list goes to onClickChatReport or onClickChatIgnore. Each name and its button still needs checking against the real members and the views that bind them, since a wrong name in a doc misleads more than a missing one. There is no behaviour to test. The check is that every identifier in the comment resolves.